Order and product screens call Kotlin runtime helpers through an unclear alias, bo.f_2, with short method names like b. Nobody can tell from reading the code that a check such as the product match or the tokoko-payment test is a null-safe equality. Switch these call sites to the real Kotlin helpers by their readable names, with behaviour unchanged.

In this observer, bo.f_2.b is used in two places. One is where the loop over productList picks the candidate whose getProductId matches productId. The other is where isTokokoPayment compares the order request's payment method against PaymentMethod.PAYMENT.name(). The second comparison can receive null, because paymentBody may be absent. From the other listeners, f_2.b lines up with Intrinsics.areEqual, f_2.g with checkNotNullParameter, f_2.d with checkNotNull and f_2.v with throwUninitializedPropertyAccessException. So I am replacing the import with kotlin.jvm.internal.Intrinsics and calling areEqual directly. I could have wrapped the alias or switched to Objects.equals. I prefer the standard Intrinsics names so this matches the sibling files, which get the same treatment, including dq string helpers moving to StringsKt elsewhere.

Semantics must not move. areEqual treats null on both sides as equal, so a null getProductId matches only a null productId. A null payment method yields false for isTokokoPayment. A test should pin those two null cases and the plain match. I still need to check that no other file keeps importing bo.f_2 before it can go.